On the company real-name submission screen, the form can be submitted with no region ids. This happens when the region text is present but nothing was picked in the region picker. The ids then go out as null. Submission should instead stop and ask the user to choose a region first.

Today the submit handler only checks that inputCardNumber, which holds region text and not a card number, is non-empty. That text can come from the intent extras as well as from a region pick. The field comment says province_id, city_id and the third id are set only by the region picker result on request code 0. So when the text arrives pre-filled from extras and the user never opens the picker, the check passes and the ids are sent as null.

The simplest fix is to extend the existing empty check so it also fails when province_id is empty. It reuses the same toast built from inputCardNumber's hint, which already reads as a prompt to pick a region. Checking province_id alone should be enough if the picker always sets all three ids together, but I still need to confirm that. The field comment should be updated to say that submit now asks for a region instead of sending nulls. A test should cover pre-filled text with no pick (toast shown, no submit) and the normal path after a pick (submit proceeds).